The overflow menu for a history entry builds its popup through a class named `f0` and calls methods named `a`, `i` and `b`. Nobody can tell from reading it what the code does, and it is hard to maintain. The menu should be written against the public, documented popup API of the AppCompat library, with method names that say what they do. Its behaviour must stay exactly as it is: the same items, the same width, the same click handling.

Today `showOverflowMenu` creates an `f0` from the activity. It passes the anchor view and then the `SimpleAdapter` through two overloads of `a`. It sets the width with `i((int) (180 * AppSettings.density))`, registers the item listener through another `a`, and opens the popup with `b()`. The names are unclear. Because `a` is overloaded, a reader has to work out from the argument types whether a call sets the anchor, the adapter or the click listener. I will import `androidx.appcompat.widget.ListPopupWindow` and call `setAnchorView`, `setAdapter`, `setContentWidth`, `setOnItemClickListener` and `show`. `dismiss()` already has a readable name and stays. A local wrapper or helper is not worth it, because the library class already gives exactly these calls. `SavedArticlesAdapter` builds the same kind of popup and `OverflowMenuAdapter` keeps one as a field, so I will update them in the same way. A half-migrated codebase would still carry the opaque type. Other places that use `f0` probably exist, for example whatever builds the browser's overflow popup, and still need a look.

Nothing about behaviour should move. The width stays at 180 dp scaled by `AppSettings.density`. The item order stays remove, share, save, because `onItemClick` branches on position. The popup still dismisses itself after a click. A test should open the history overflow menu and check three things: the popup is anchored to the tapped button, its content width equals 180 times the density, and each position triggers the matching action and then closes the popup.